SelectionUpdateTask declares its state as g26<Any?>, but g26 takes no type argument, so the class does not compile. The state parameter and property should use the type as it is actually declared, so the selection-update code builds again and its callers keep working.

Right now SelectionUpdateTask writes the type of its state as g26<Any?> in three places: the primary constructor's property, the secondary constructor that takes offset, scope, controller and the banner text, and the one that takes listState, offsetFor and onMissing. g26 is probably not a generic type, so each of these is a compile error. Nothing in this file seems to depend on the type argument. The fix is to write the bare g26 in all three places. I prefer this to making g26 generic, because that would reach into every other use of it for no gain.

The secondary constructors pass state straight through to the primary one, so all three have to change together, or they stop agreeing on the type. Other files are being edited alongside this one: the banner and list-state helpers, and ComposableInvoker's changed parameter types. Those don't touch g26, so I'll check separately that they fit. The body cast under @Suppress("UNCHECKED_CAST") still needs a look, to be sure it never relied on the type argument. The test that matters is that the class compiles and that both secondary constructors can still be called with a g26 value.